When a request through the app's shared HTTP client times out, it appears to be sent again rather than failing. For a wallet, a silent resend can repeat an action such as a transfer. A timed-out request should go out exactly once, and the timeout should reach the caller.

The shared OkHttp client from RetrofitHelper.getClient() probably has application-level interceptor logic that catches a failure and calls chain.proceed again. That is fine for reads but wrong for anything that changes state: the server may have acted on the first attempt even though the client timed out. I need to check RetrofitHelper's interceptor chain for any loop or catch-and-retry around proceed, and remove it or keep it from firing on SocketTimeoutException, instead of guessing per endpoint which calls are idempotent. The SocketTimeoutException itself has to propagate unchanged, not be wrapped, so callers can still react to it.

The test pins this down without a slow real timeout. It derives a client with newBuilder(), appends an interceptor that counts calls and always throws SocketTimeoutException, and then executes a plain request to the stub server. It asserts that the failure is a SocketTimeoutException and that the counter is exactly 1. Because the counting interceptor comes after the existing ones, any retry in those existing interceptors would push the count above 1.